Fragmented SPP messages are serialized without their fragment information. The offset and the "more fragments follow" indicator never reach the outgoing byte buffer, so the receiver cannot reassemble a multi-part payload. Encoding should write this fragment header whenever a message is fragmented.

When SppMessage builds its byte buffer, it writes mMessageID at commandIdAddr and then copies the parameters if mParameterLen is greater than 0. Nothing writes mFragmentOffset or mLastFragment, even when mUsedFragment is set. I need to check that the parameter copy already starts past commandIdAddr + COMMAND_LENGTH + FRAGMENT_LENGTH for fragmented messages and that the buffer length counts those bytes. If it does, the gap just sits there unfilled, and that is probably the bug.

My plan is to fill that gap right after the ID. I convert the offset with byteUtil.intToBytes, copy FRAGMENT_LENGTH bytes, and OR 0x80 into the last of them when another fragment follows. I set the flag on the already-copied byte so it stays in one place. I also need to confirm that intToBytes uses the byte order the receiver expects and that large offsets never reach that top bit. A test should cover a middle fragment, a last fragment, and a non-fragmented message.